The video player dialog fragment no longer compiles. It imports a click-listener helper and a view-binding class from the common util and databinding packages, but those names no longer resolve. The fragment needs to build again, and its code should not have to change to get there.

Right now the fragment imports setOnViewClickListener from the common util package and DialogTemplateVideoViewPlayerBinding from the databinding package. The project seems to have settled on one click helper, setOnClick, in that same util package, but its binding classes sit under both app.ui.binding and com.ixdenex.android.databinding. Here the dialog's layout binding is probably VideoPlayerDialogBinding. The old names are what break the build. Across the sibling files, each differently named click helper (onClick, setClickListener, setOnClickAction, onViewClick, setViewClickListener) gets the same fix.

I could rename every call site in the fragment body. Instead I'll alias the imports with "as", giving setOnClick the old setOnViewClickListener name and VideoPlayerDialogBinding the old DialogTemplateVideoViewPlayerBinding name. That keeps the fragment body untouched and matches what the other files do for the click helper. I still need to check that setOnClick has the same receiver and lambda shape as the old helper. I also need to check that VideoPlayerDialogBinding inflates the same layout with the same view ids. A successful compile plus a manual check that the dialog's click targets still respond is the real test.